When the needs page (NeedFragment) is the page a pager shows first, it can be marked visible before it is added to its activity. Today its cards never load in that case, so the user sees an empty card pager until they switch tabs and come back. The page should load its cards once it is added, even if it was marked visible earlier.

A pager calls setUserVisibleHint(true) on the page it shows before it adds that fragment. NeedFragment probably starts its card fetch in the visibility callback and stops there because it has no view or host yet. Nothing runs the fetch again once the view exists, so the s_viewpager SideViewPager is left with no adapter. The fix is to remember that the page was shown and run the load once the view is created. Loading every time the view is created is simpler, but it would fetch pages the user never opens. Keeping the visibility gate and replaying it after the view exists keeps the lazy loading and covers the ordering.

Edge cases: the load must not run twice when the hint comes after the view exists. A later hidden-then-shown cycle should behave as it does now. The test builds the fragment by hand, sets the hint, and adds it to a plain FragmentActivity with commitNow. It posts one need as another user, then waits until the card pager has an adapter and checks that it holds exactly one card.